RemoteConsentConfig still reads its `region` and `regionSource` settings through the old generic preference accessor. It needs to use the preferences API's accessor for converter-backed object values, so the config keeps building against that API. Stored values, defaults and keys must stay unchanged so existing users keep their settings.

Right now both `regionSource` and `region` call `store.preferences.property` with three arguments: a key from `store.buildKey`, a default, and a converter. The defaults are `VendorListSource.MANUAL` and `Region.UNKNOWN`. The converters, `ConsentSourceConverter` and `RegionCodeConverter`, store each value as a numeric code. The preferences layer probably now puts converter-backed values behind `getObject`, and `property` is either gone or no longer takes a converter. I'll switch both getters to `getObject` with the same three arguments. I won't add a shim to keep `property` alive, because that would leave two ways to read the same kind of entry.

The keys "region_source" and "region" and both converters stay the same, so values already saved as numeric codes should still read back. Other callers that pass a converter to `property` probably need the same update and still need a look. A test should check three things: each property returns its default when nothing is stored, a written value round-trips, and a value stored under the existing key decodes correctly.